Street-level addresses such as "浙江省湖州市长兴县雉城街道" (a county under a single city) and "天津市和平区南市街道" (a municipality street whose name contains 市) do not resolve to their city on the location screen. They should show "浙江 湖州" and "天津" and pass "浙江#湖州" and "天津#天津" on to the next screen.

Today formatCity and its display counterpart send any address containing 县 into the county branch. That branch takes the text between the first 市 and the last 市. With only one 市, as in "浙江省湖州市长兴县", the begin index is past the end index, so the substring call fails. It also assumes a 省 is present. The Tianjin address has no 县, but the street name 南市 adds a second 市. That skips the single-市 branch, which already handles addresses without 省 by repeating the name before the first 市, and it falls through to later handling.

Rather than write new branches, I will guard the county branch so it runs only when there are two distinct 市 and a 省. I will also let the existing single-市 branch run whenever 省 is missing. Both builders need the same conditions, and the formatCity javadoc should describe the new cases. The test loops over both fixtures. For each one it checks the city_textView text and the "city" extra sent after clicking next_button.